Several `getListaObjetoSIM` methods in the `Sim*` model classes copy each freshly built row object into a redundant local variable before adding it to the list. This is noise that hides the real mapping logic. Clean it up across the model classes without changing the returned lists.

Right now `getListaObjetoSIM` in `SimReceta` declares a `SimReceta objectoSim` at the top. Inside the cursor loop it fills a new `object` from the columns, such as `observaciones`, `receta_imagen` and `activo`. Then it assigns `objectoSim = object` and adds `objectoSim` to `lista`. That alias is never used for anything else, so it only adds a declaration and an extra step to every iteration. I'll drop the variable and call `lista.add(object)` directly. The list contents, their order and the handling of an empty cursor stay exactly as they are.

The same pattern repeats in `SimRecordatorio`, `SimSomatometria`, `SimRecordatorioAlarma` and `SimVacuna`, so I'm applying the identical edit there for consistency. In `SimVacuna.getSimVacuna` I'll also inline the `strId`/`whereClause` temporaries into the `getListaRegistro` call. This is a pure refactor. A test that maps a cursor with several rows and checks the size and field values of the returned list would be enough to confirm the behaviour doesn't change.